The registration screen's profile-picture upload works, but its storage code is very hard to read. The storage instance, references, upload task, scheduler and download-URL request all go by short, unclear identifiers such as `c.c.b.w.i_2`, `h0`, `a0`, `c0.a` and `c_4`. Nobody can tell at a glance which object is the bucket, which is the reference, or which list a listener joins. I want this code to use clear, descriptive Firebase Storage names so it can be reviewed and maintained safely. Runtime behaviour must stay exactly the same: the same paths, states, scheduling and listeners.

Today `onCreate` builds a storage object from the Firebase app's bucket. It throws an `IllegalStateException` when the bucket name is empty. It then turns a `gs` URI for that bucket into a reference kept in the `storageReference` field. The upload method takes a child reference under "users/" plus the user id plus "MyImage.jpg", and builds an upload task from `imageUri`. It tries to move that task into state 2, and only if that works does it hand a runnable to a scheduler. It then registers a failure listener and a success listener. The success listener rebuilds the same child path and schedules a download-URL request whose result feeds `RegisterSuccessListener` and `RegisterFailureListener`. All of this is spelled with names like `c.c.b.w.b_2.a`, `firebaseStorage.c_4`, `uploadTask.a(2, false)`, `c0.a.c`, `c0.a.b`, `uploadTask.c_4` and `uploadTask.b`, so the meaning depends on guesswork.

The need is readability, not a bug fix. The most direct way to get there is to refer to the storage types and members by descriptive names:
- `FirebaseStorage` with `getInstance` and `bucketName`
- `StorageReference` with `child`
- `StorageTask` and `UploadTask`, with `tryChangeState`, `runAndComplete`, `failureListeners`, `successListeners` and `UploadTask.TaskSnapshot`
- `StorageTaskScheduler.INSTANCE` with `scheduleUpload` and `scheduleCommand`
- `GetDownloadUrlTask`

I could instead add comments next to each cryptic call or wrap them in local helper methods. That would leave the unclear names in place and spread the meaning across two spots. Using the real names at the call sites keeps the code self-explanatory. This only works if those storage classes really expose the members under these names. That has to be done or checked in the storage sources alongside this file, and I still need to look at them.

I keep every argument and condition identical so behaviour does not drift:
- the `r.a`/`r.b` checks and their messages
- the null second argument when no bucket is set
- the `r.d("gs://" + ...)` call that can throw `UnsupportedEncodingException`
- the literal state 2 and the `false` flag passed to `tryChangeState`
- the `add(null, null, listener)` registrations for both listeners

The `uploadTask` local is typed as `StorageTask` while constructed as `UploadTask`. That matters because the static `runAndComplete` call and the listener collections must be reachable from that type. I need to confirm they live on the base class.

Edge cases stay as they are now. A null `imageUri` still fails the `r.a` check before any task exists. An empty bucket name still aborts `onCreate`. If the task refuses the state change, nothing is scheduled, yet the failure and success listeners are still attached. The upload path and the path rebuilt in the success listener keep the same concatenation with no separator after the user id, and the existing comments about keeping them in step stay valid. The cast in `onSuccess` must target the upload snapshot type the task actually delivers, or it will fail at runtime.

Other code probably uses the same unclear storage names and would need the same treatment, but that still needs a look. Imports have to match: the three old `c.c.b.w` imports give way to the storage package types.

A test should pin down the following:
- the reference built in `onCreate` points at the `gs` URI of the configured bucket
- the empty-bucket case still throws
- the uploaded object path equals "users/" + uid + "MyImage.jpg", and the download URL is requested for that same path
- scheduling happens only when the state change to 2 succeeds
- both listeners end up registered, with success leading to `RegisterSuccessListener` once the URL resolves